Debug messages from the profile image load listener go through the app's own AppLogger, while the codebase is settling on Timber for logging. The failed-load and ready messages should be emitted through Timber like elsewhere, so all logging shares one pipeline.

ProfileImageLoadListener logs two messages through AppLogger.INSTANCE.log. The first is "onLoadFailed isRetry = …" in onLoadError, and the second is "onResourceReady" in onLoadReady. Many other places are moving to Timber, among them the team click handlers, TeamChatViewModel, SessionManager and the error-logging collector. So this file should follow, otherwise AppLogger stays a dependency here. This is Java code, so I call Timber.Forest.d, the same way SessionManager and the collector call Timber from Java. The logging.AppLogger import gives way to timber.log.Timber.

The message text stays the same, and so does the rest of the code. The FirebaseCrashlytics log of the image URL remains, onLoadReady still sets view.loadedUrl and returns false, and the error path still works from the view's details. Since these are debug messages, d is the right level. Their output now depends on which Timber trees are planted, which probably still needs checking in the application setup. A test could plant a test tree and check that the failed-load and ready messages reach it, and that loadedUrl is still set to the loaded URL.